The danmu editor's action listener in the widget package tells the send action apart from other editor actions by checking the action id against the bare integer 6. Its comment describes the rule as "only actionId 6" as well. Nobody reading it can see what 6 means without looking up the framework's values. The same habit of using raw action-id numbers shows up in the other editor listeners. The listener should express this check in terms of the named editor action it means, so the intent is plain and easy to maintain. Its behaviour should stay exactly as it is.

Right now `onEditorAction` in this `DanmuEditorActionListener` walks a switch driven by string hash codes. In the `-1239735671` case it sets `checkStr` to one of two unreadable string constants, depending on whether `actionId == 6`. Then it continues the loop. The comment explains that only that id takes the send path. Every other id, including 0 from a hardware Enter key, leads toward returning false. The logic is fine. The problem is readability: 6 is `EditorInfo.IME_ACTION_DONE`, but nothing at the comparison says so.

The plan is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. I'll also reword the comment to say "the done action" instead of citing the number. I could instead leave the literal with a comment noting its meaning. The activity-package listener has exactly that comment, and it gets dropped there once the constant is used. A comment can drift away from the code, and the constant documents itself, so I'm using the constant. Framework action ids are compile-time constants, so the compiled comparison is the same and no behaviour changes. The two branch strings, the `continue`, and the surrounding hash-switch flow stay untouched.

The same cleanup belongs in two other listeners. In the activity-package `DanmuEditorActionListener`, `hashCode3` compares against 6 and becomes `IME_ACTION_DONE`. In `SearchActivity`, `state3` compares against 3 and becomes `EditorInfo.IME_ACTION_SEARCH`. Each needs the import, and each comment should stop citing the raw number. A test should confirm that the done action still takes the send path, and that other ids, including 0 from a hardware Enter key, still end in false. For search, the search action should trigger the search and any other id should return false.